The survey page builds inline JavaScript by pasting admin-entered text straight into quoted string literals. When a validation regular expression contains a double quote or backslashes, or an upload label contains an apostrophe or a line break, the generated script is broken or means something different. The regex checks misbehave and the file upload widget can fail to start. Admins should be able to enter regexes and upload widget texts as written, in any language, and have them reach the browser unchanged without breaking the rest of the page script.

There are two places in this class that write user-configurable text into JavaScript. The first is the text validation block. For each validation entry it emits a call to textRegExpChk with a form field name and then `"` + vtext.getTextValue() + `"` as the pattern. This happens in four switch branches: 25, 27, 29, and the essay branch just above them. The second is the file upload setup. It builds an options object where every label (labelIdle, labelInvalidField, labelFileLoading, and the others, up to labelMaxFileSize) is appended between single quotes. The return value inside the labelFileProcessingError arrow function is built the same way. None of these values is escaped.

The cause is that a JavaScript string literal gives meaning to quotes, backslashes and line terminators. A regex is the worst case, because backslashes are what regexes are made of. A pattern like \d+ placed inside "..." becomes the JS string "d+", because \d is not a recognised escape and the backslash is dropped. So the check quietly tests something else. A pattern with a double quote ends the literal early and causes a syntax error. The upload labels are translatable texts, and apostrophes are common in them, for example in French. One apostrophe ends the single-quoted literal and takes the whole upload initialiser down with it. labelIdle already has CR/LF turned into <br>, which deals with raw newlines for that one label. The other labels get no such handling.

The fix is to pass every one of these values through one string-literal escaping routine, escapeJavaScriptString, at the moment it is appended. It must handle backslash, both quote characters, CR, LF and other line terminators, because some sites use double quotes and some use single quotes. I still need to check that this helper exists in the class with that behaviour, and add it if it does not. A more specific approach, such as replacing only single quotes in the labels, would miss backslashes and would not help the regex case at all. Escaping at the output point also keeps the stored values as the admin typed them. For labelIdle, the escaping goes after the existing newline-to-<br> replacement. The <br> markup passes through untouched, and any leftover characters are still escaped.

One edge case matters. After this change a backslash in a stored regex reaches the browser as a real backslash. An admin who has been writing \\d to work around the old behaviour will now get a literal backslash followed by d. That is the correct meaning of what they stored, but it changes behaviour for existing data, and it should probably be mentioned to users. Null is the other case. Appending a null String currently writes "null". The helper needs a clear rule for null, and returning an empty string seems more sensible than throwing.

Some emitted values stay as they are. The field names from getEssayInputName and getMatrixInputName, the numeric maxFileSize from survey.getMaxUploadSize(), and the fixed 'Must be less than ' text are not admin-entered strings in a literal. The rest of the generated structure does not change.

Tests should check the generated script text. A label containing an apostrophe must come out as \' inside the single-quoted literal. A regex containing a backslash and a double quote must come out with \\ and \". A multi-line label other than labelIdle must contain no raw newline. labelIdle must keep its <br> replacement. A null upload text must not produce the word null or an exception.